When copying an exported video to its destination, an I/O error mid-copy leaves the input and output streams open, since they are only closed after the loop finishes normally. Repeated failed exports can leak file handles and leave the destination held open. Streams should always be released, whether the copy succeeds or fails.

Both copy paths in VideoExporter open streams and then loop with read and write. One path writes a temp file into a content-resolver stream. The other writes an input stream into a FileOutputStream. In both, the close calls come only after the loop. If read or write throws, the exception passes them by, and both streams stay open until garbage collection, if ever. I want the close to happen on every exit path. In the content-resolver branch I keep the flush inside the guarded block and close out and in from the finally. In the file branch the flush and close of out move into the finally along with in.close().

I could use try-with-resources, but a plain try/finally is the smallest change and follows the style used in the download task. There the cipher stream gets the same treatment and the thumbnail stream finally gets closed.

One edge case remains. If the first close in a finally throws, the second stream is skipped. In the file branch, a flush that throws inside finally also skips out.close(). A test should make the input throw mid-copy and check that both streams end up closed and that the exception still propagates.